The Realm proxy classes for the SDK models each hold their column keys in a nested class called `a_2`. The name says nothing about what the class holds. The same meaningless name also shows up in several unrelated proxies, such as the CoverageItem, Product and NamedItem proxies. Code that crosses from one proxy into another has to cast to `SomeProxy.a_2`, which is hard to read and easy to get wrong. I want each proxy's column-info holder to have a name that says which model it belongs to. Behaviour, schema, and column resolution must stay exactly the same.

Today the CoverageItem proxy keeps its column keys in a static nested class `a_2` that extends `ColumnInfo`. It holds five `long` fields, e through i, one for each of the persisted properties mNombre, mSeIncluye, mColor, mIcono and mChecked. Its constructor calls `super(5)`, looks up the "CoberturaItem" object schema, and resolves each key by name. The `copy` override casts both sides to `a_2` and copies the five keys. The type is used throughout the proxy: the `v` field, the cast in the constructor path that reads `context.getColumnInfo()`, the `copyOrUpdate` and `og` signatures, and the three insert paths that cast `realm.getSchema().getColumnInfo(CoverageItem.class)`.

The problem is readability, not behaviour. Every proxy names its holder `a_2`, so a reference written from another file, like Product calling into the ProductDetail proxy, comes out as `ProductDetailRealmProxy.a_2`. You can only tell what it is by the prefix. The comments are no better, for example "the column count in a_2" or "the cast fails if either side is not an a_2." I plan to rename each holder to `<Model>ColumnInfo`, so this one becomes `CoverageItemColumnInfo`. The name then carries its meaning even when it is used unqualified inside its own file.

I considered a smaller option: keep `a_2` and add a Javadoc. That fixes nothing at the call sites in other proxies, where the name is all a reader sees. Making the class top-level is not worth it either. Package-private static nesting is the existing pattern, and the other proxies refer to these types as `Proxy.Nested`, so the nesting has to stay. A pure rename keeps the field layout, the `super(5)` count, the `addColumnDetails` calls and the schema name "CoberturaItem" all untouched. The builder in the static block still declares 5 properties, and its comment only changes to name the new class.

For this to be safe, every reference has to move in the same step. That covers the declaration and its constructor, the field type, both sides of the casts, the method parameters, and the comments. Any reference outside this file probably lives in the other proxies or in a generated mediator that creates the column info. Those still need a look and a search for `CoverageItemRealmProxy.a_2`. Product and NamedItem already reference their own holders under the new names, and Product now casts to `ProductDetailRealmProxy.ProductDetailColumnInfo`. So whatever constructs each holder, probably a mediator's `createColumnInfo`, must use the new names too, or the build will break. Reflection-based lookups by class name would fail silently instead of at compile time, so I want to grep for the literal string "a_2" before I finish.

One small wording issue: the copied comment "is not an CoverageItemColumnInfo" keeps the old article. It is harmless, but worth fixing to "a". Nothing else about ordering or counts changes. The comment saying keys resolve by name from the live schema still holds.

For tests, a compile of the whole module is the main guard. Beyond that, I'd want a round trip: open a Realm, insert a CoverageItem through `insert`/`insertOrUpdate` and through `copyToRealm`, and read back all five fields. That confirms the column keys still map to the right columns. A check that `realm.getSchema().getColumnInfo(CoverageItem.class)` is an instance of the renamed class would catch a missed mediator update.